CurrentPageRepository exposes the last selected tab through a separate getLastTab()/setLastTab() pair. That reads awkwardly from Kotlin. It should be a single read/write property, matching how DocumentUpload's MIME type is now read as a property. Reading and writing must behave exactly as they do today.

Today getLastTab reads LAST_TAB_KEY from sharedPreferences and parses the stored JSON into a Destination. Unparseable data is logged and treated as null. setLastTab removes the key with commit() when given null, and otherwise writes the new value. I want to turn this pair into one var lastTab with a custom getter and setter. A var with a backing field would be wrong here, because the value has to live in preferences. I can move both bodies over as they are. Only the signatures change, plus the comment that mentions getLastTab, which should now talk about reading lastTab.

Every caller of getLastTab and setLastTab needs to switch to property syntax. Mocks and tests that stub these methods will probably need updating too. A test should check that setting lastTab to null and then reading it gives null right away. It should also check that corrupt stored JSON reads as null without throwing, and that a valid Destination survives a write followed by a read.